On the goods detail screen, the list of detail pictures reuses its rows as the user scrolls. A row can end up showing the wrong picture. If a row is shown for one picture, then reused for a second, and the earlier picture's download finishes late, that late result overwrites the picture the row is now meant to show. Users then see images that do not match their place in the goods description. Each recycled row should keep showing the picture for the item it currently displays, whatever order loads finish in.

Today the holder inside GoodsDetailImgdAdapter takes the image location string from getData() in refreshView. It calls Glide.with(...).load(data).asBitmap() into a fresh anonymous SimpleTarget sized Target.SIZE_ORIGINAL. That target's onResourceReady pushes the bitmap into ivPic. Nothing ties the request to the row. When the ListView hands the same convertView back for a different position, refreshView starts a second request into a second SimpleTarget, but the first request is still live. Whichever finishes last wins, so a slow network load for the earlier item can land after the later item has already been served from memory, and the row shows the wrong picture.

The fix is for the holder to remember the Target<Bitmap> that into() returns and, at the top of refreshView, call Glide.clear on it before starting the new load. That cancels the stale request and detaches its callback, so a late result has nowhere to go. Another option is Glide's into(ImageView) overload, which tracks the request on the view itself. But the code deliberately goes through a SimpleTarget, probably to size or post-process the bitmap in onResourceReady, and I don't want to change how the picture is laid out. Comparing a stored URL inside onResourceReady would also work, but it leaves wasted downloads running. Clearing the target is the Glide-idiomatic answer. The first call on a fresh holder has no target yet, so the clear only runs when target is non-null.

Clearing might recycle a bitmap the row still displays. The earlier target's resource has already been replaced by the time this matters, but I should confirm the clear doesn't blank the view. Glide.clear on a SimpleTarget releases the request rather than touching ivPic.

The test should build the adapter directly over a ListView with two server image URLs. It gets row 1 and waits for its bitmap. Then it rebinds the same row to position 0 and back to 1, and asserts the same Bitmap is shown, since the second load comes from memory. To force the ordering, it loads the first URL separately through Glide and waits for that load to complete, then asserts the row still holds the second picture's bitmap. assertSame on the bitmap pins identity rather than mere content.